The data binding implementation classes take a project-local BindingComponent in their constructors instead of the library's component type. They should accept the standard androidx DataBindingComponent, so they line up with how ViewDataBinding and mapBindings are driven and the bindings build and inflate consistently.

Right now DetailsBindingImpl, the subclass of FragmentSbsConfirmDetailsBinding, declares both constructors with a BindingComponent parameter. The public one forwards to mapBindings with 19 slots plus sIncludes and sViewsWithIds, and the private one hands the component to super along with the cast views. The trouble is that the parameter type is a local BindingComponent rather than androidx.databinding.DataBindingComponent, which is the type the data binding runtime uses. One sibling file even imports it from x.BindingComponent. So these classes don't line up with what the generated mapper and the base binding expect.

My fix is to import DataBindingComponent and switch only the parameter types, keeping the bodies as they are. I prefer this to adding an adapter or a cast, because the constructors just pass the component straight through. The same edit goes into every binding class, and others probably need a look. The parent binding constructors and any factory or mapper that creates these classes probably need to take DataBindingComponent too, so that part still needs checking. A test should inflate each binding through the mapper with a null and a real component and confirm the views get bound.